Our coroutine helpers (the runner, the starter and the semaphore support) depend on a home-grown layer: AppCoroutineImpl, CoroutineFailure, CoroutineStates, BaseCoroutine, a custom Segment and a DefaultAdapter property reader. We want them to run on the real kotlinx.coroutines machinery. Then completion, failure and waiting-for-children behave exactly as the library's own builders do, and we no longer maintain a parallel copy that can drift.

Right now `runAndResume` calls the function with the receiver and the coroutine. It turns any thrown exception into a `CoroutineFailure` and returns `COROUTINE_SUSPENDED` straight through. Otherwise it feeds the result to `makeCompletion`. If that comes back as `CoroutineStates.UNDECIDED`, it treats that as still suspended. It rethrows the cause of a failure and unwraps anything else with `CoroutineStates.unwrap`. That is the same shape as the library's scoped-coroutine path. So I can keep the control flow and swap each piece for its kotlinx.coroutines counterpart. The coroutine parameters become `ScopeCoroutine<*>`. The failure wrapper becomes `CompletedExceptionally(e, false)`. Completion goes through `makeCompletingOnce`. The sentinel for pending children is `COMPLETING_WAITING_CHILDREN`, and the final value comes out via `unboxState()`.

Those are internal library members. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is brittle across library upgrades, but it beats keeping our own copy. The other files follow the same pattern. The starter moves to `AbstractCoroutine` and `resumeCancellableWith`. The semaphore switches to the library's `Symbol`, `Segment` (with `numberOfSlots` and `onCancellation`) and `systemProp`. Any remaining callers of the old types probably still need a look. Tests should cover four outcomes: a normal return gives back the unboxed value; a thrown exception is rethrown with its original cause; a suspending body yields `COROUTINE_SUSPENDED`; and a body with unfinished children also yields `COROUTINE_SUSPENDED` rather than a value.